The incremental search in the grid search dialog misses rows it should find. The first row of the grid can never be matched. Cells with lowercase text don't match what the user types. After a search wraps around, the first row is skipped again. Scrolling to a match sometimes goes to the wrong place, because it targets a column chosen by the row number. The search should find every matching row, top to bottom, and bring each one into view.

Right now buscar walks the rows and accepts a row only when i > rowSel. rowSel starts at 0 and is reset to 0 when nothing later matches, so row 0 is excluded both on the first search and after a wrap. The fix is to use -1 to mean "nothing confirmed yet", both in the field initialiser and in the reset at the end of buscar. I'll update the comments to match. The comparison calls lastIndexOf of the raw cell text against fBuscar.getText(). The search text is probably entered in uppercase, so lowercase cell content never matches. I'll uppercase the cell value before comparing. I'm not uppercasing the typed text here, so I still need to confirm that fBuscar really yields uppercase. If it doesn't, the match is still case-sensitive in one direction.

gridAbre calls getCellRect(i, i, true), which uses the row index as the column index. On rows past the last column that gives a bogus rectangle, and scrollRectToVisible may then not scroll to the row. Passing cColuna.getId() scrolls to the searched cell. A test should check four things: a match in row 0 is found on the first search; after a wrap row 0 is found again; lowercase cell text matches uppercase input; and repeated Enter moves through successive matches in order.